The progress-reporting code in HttpResponseContent decides whether to fire receive-progress events by comparing the monitor's state against the bare number 2. The same state values (0, 1, 2) and signals (0, 3) are hard-coded across the HTTP connector code, so a reader has to guess what "2" means. A later renumbering of the states could also quietly break progress reporting. I want every such check to say in words that it means "the monitor is running", in step with the rest of the connector. Behaviour must stay exactly as it is today.

Today the response-reading code in HttpResponseContent has six spots where it guards a progress event. Each guard is the test `httpConnectorMonitor != null && httpConnectorMonitor.getState() == 2`. The spots come in pairs for the three compression paths: gzip, compress, and no compression. In each pair, one guard sits inside the read loop and fires per chunk. The other sits after the stream is closed and fires the final event. As the existing comment notes, that final event reports currentLength equal to contentLength even when fewer bytes arrived. The literal 2 is the running state. The connector only hands the monitor to the content object while it is in that state.

The problem is readability and coupling, not wrong behaviour. HttpConnector is moving to named constants on HttpConnectorMonitor: STATE_STOP, STATE_PAUSE and STATE_RUNNING for states, and SIGNAL_START and SIGNAL_STOP for signals. If this file keeps the literal, it becomes the one place that silently depends on the numeric encoding. I'll replace each `== 2` with `== HttpConnectorMonitor.STATE_RUNNING`. An `isRunning()` helper on the monitor would be tidier, but it means changing the monitor's interface. The connector is already being written against the named constants, so I'll stay consistent with that.

I'll leave the rest alone. That covers the null check, the event construction with `setEventType(1)`, and the final-event length reporting. The existing comment deliberately documents that length behaviour, so it isn't part of this change. I need STATE_RUNNING to hold exactly the value 2, otherwise behaviour shifts. I'll check its declaration on HttpConnectorMonitor rather than assume it. The same pass over related code replaces other magic values too: the TableCell cell types and the Excel paramMapping keys move to constants on HtmlComponent. Those are independent of this file.

For tests, each of the three compression paths should be driven through a monitor in the running state. The test should check that per-chunk events arrive and that a final event arrives. The same runs without a monitor, and with a monitor that is not running, should produce no events. That pins the guard to the running state alone. A simple assertion that STATE_RUNNING equals 2 would guard against accidental renumbering.